The event detail fragment's view-binding code calls helpers named `c_2` and `b_2`, whose names are unclear. Anyone reading it has to guess what `c_2.c`, `c_2.a` or `new b_2()` do, even though the calls obviously find views, cast them and attach click handlers. I want this binding, and its companion header binding, to call the standard ButterKnife helpers under their real names. That makes the code readable and clearly tied to the library. Behaviour must stay exactly as it is: the same views are bound and the same click methods fire.

Right now the constructor looks up each button with `c_2.c(source, id, description)`. For `btnEnter` and `btnCommentFloating` it then narrows the view with `c_2.a(view, id, description, Class)`. Each view gets a listener built from an anonymous `b_2` subclass that overrides `doClick`. From the arguments and the `doClick` override, these map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. In the header binding, `c_2.d(source, id, description, Class)` does the find and the cast in one call, which is `Utils.findRequiredViewAsType`.

I'll replace the imports and every call site with the library names. I'm not keeping a thin alias layer, because it would only leave a second set of unclear names that can drift from the real API. I'm also not folding the find and cast into one `findRequiredViewAsType` call here. The description strings differ on purpose: the lookup names both the field and the method, so a missing view reports which binding failed, while the cast names only the field.

I need to keep some things exactly as they are. `btnComment` stays a plain `View` with no cast. The inline comment button and the floating one both call `onCommentClick`. `btnEnter` calls `onEventEnterClick`. The `viewEnter`, `viewComment` and `viewCommentFloating` fields still hold each view. The `R.id_2` references are not part of this rename, so I'm leaving them alone, though they are worth a look later. The unbind path probably also refers to these helpers or listeners, so I'll check it, along with the rest of the header binding file.

A test should pin down three things. A layout missing one of these ids fails at bind time with the field-and-method description. A wrong widget type fails the cast with the field description. A click on each button reaches the right target method, and a rapid second click is still debounced.